The app-server backup worker no longer builds against the current backup repository and model APIs, and it also reports and saves progress wrongly. On start or resume it swaps the stored record and photo totals. It passes the photo count where the repository expects a different value. It marks saved records by the wrong id, so a resumed backup re-uploads them. Its progress notification shows the wrong total beside each count. The worker should build, handle records with missing photo slots, and keep every count and record status where it belongs, so that resume and progress reporting can be trusted.

The worker reads a backup status row and restores its counters from it. It marks the run as processing and writes a START or RESUME history entry. It then walks every unsaved record, uploads that record's photo files, saves the record, and updates the status and history after each record. Many of its calls use argument names the repository no longer accepts. The repository's updateBackUpStatus now takes statusId, status, completedCount and a photo-count parameter, and a failure reason. getBackUpStatus, getNotSavedRecords and saveRecord expect id and backupId. The BackupHistory constructor expects backupId. savePhotoFile expects imagePath. So the first job is to align every named argument with the current signatures. getBackUpStatus now returns a nullable status, which is what the existing `?: run { throw ... }` already assumed.

While aligning names I found real bugs hiding behind the old ones. When counters are restored, totalPhotos is read from totalRecordCount and totalRecords from totalPhotoCount. Those two assignments need swapping. In the per-record status update, photosDone went into a parameter called retryCount. That is not a retry count at all, so it belongs in the completed-photo-count parameter. The progress text had the same swap. It passed totalPhotos first and totalRecords third, so each "done" figure sat beside the other kind's total. I plan to pass total records, records done, total photos, photos done. I still need to check this order against the template resource so the placeholders line up.

The most harmful bug is updateBackUpRecordStatus(backUpId, true). That call takes a record-status id, but the worker passes the backup id, so the row for the record just saved is never marked. On resume, getNotSavedRecords would return the same records again, and they would be uploaded twice. The loop variable s is the record-status row, so s.id is the right key.

Image paths are now nullable, and the repository's photo count already filters with isNullOrEmpty. The worker's filter must do the same, or a null slot crashes or the counts disagree. After that filter I use it!! in the map. I could rewrite the chain with filterNotNull, but keeping the existing filter-then-map shape with the same predicate the repository uses keeps both counts visibly in step, and the non-null assertion cannot fail after the filter. The record lookup on the delayer takes a parameter named date, which is unclear. I pass s.recordId to it unchanged and leave the missing-record failure path as it is.

Around this worker, the repository's state type becomes BackupBatch.BackupBatchState. Its initial READY history should carry the real status id instead of an empty string. The view model's failure path calls saveHistory with backupStatusId. The restore repository and the Realm store rename fields to match the models. The other callers of these repository methods still need a look to confirm they build.

A test should prepare a status with different record and photo totals and then resume. It should check that totalRecords and totalPhotos land the right way round, and that the completed-photo count, not a retry count, is written after each record. It should check that each saved record's own status row is marked, so a second run finds nothing unsaved. It should include a record with null and empty image slots and confirm they are skipped. It should also check that the progress string pairs each total with its own done count.